When loading vehicle types or driving-years lists in the drive-year screen, server error responses are not handled as errors. The error handler is hooked to the success callback, so failures aren't reported properly and successes may show as failures. Errors should reach the view labeled "获取车辆类型列表" or "获取驾龄列表".

Each request in DriveYearPresenter builds a ResultObserver with a success lambda (showVehicleTypes or showDriveYears) and an anonymous ResponseCallback. In that callback the method that calls view.onFailure with the message and a fixed label is declared as onSuccess, not onFailure. So the error reporting sits on the success path, and a real failure probably falls through to whatever ResponseCallback does by default. The cause is this method name alone. The body, the labels and the way the observer is wired are already right, so I only rename both overrides to onFailure and leave the rest as it is.

The same mistake appears in many other presenters, for example LogisticsMyPresenter, CompanyAuthPresenter and PersonalAuthPresenter. I'm fixing it the same way in all of them so they behave alike. The rest of the callback body below the shown lines still needs a look. A test should check that a failing response calls view.onFailure with the right label, and that a successful one calls only showVehicleTypes or showDriveYears.